The parameter names on the EPC service interface are misleading. `epcgen` takes `geturi` and `epcdecode` takes `fields`, which hides what each method actually expects. The names should say what the inputs are and agree with the EPC remote interface, so callers reading the API aren't confused.

Right now `EPCService` declares `epcgen(String geturi)` and `epcdecode(String fields)`. Its Javadoc even admits that the parameter names differ from those in `EPC` while the operations are the same, without `RemoteException`. The names are simply wrong. The `EPC` interface documents `epcgen` as generating EPC URNs from the EPC fields in the given event, so the argument is event XML. `epcdecode` presumably takes an EPC URI to break into a map, though I should check `EPC`'s `epcdecode` declaration. `EPC` itself names the `epcgen` parameter `epc`, which is also inaccurate. I'm renaming it to `event_xml` there as well, and updating the `@see #epcgen(...)` references that point to it.

Renaming parameters in Java changes no signature, so implementations and callers keep compiling. Only the documentation changes. Once both interfaces agree, the apologetic comment is no longer true, so I'm trimming it to say only that the operations match `EPC` without `RemoteException`. Behaviour doesn't change, so there is nothing new for a test to pin down beyond a clean build.